The Comments list has an item kind that should show a single comment as a card, but there is no composable to draw it. That item needs one that renders the comment's author and its text, so the list case has something real to call. It should keep the usual recomposition behaviour, with skipping and restart.

Right now CommentComposablesKt has helpers such as updateComment, which sends a command for a comment id. It has nothing that draws one comment. The Comments list item kind 0 refers to a card, and nothing constructs that item yet. I want a card that takes the CommentModel, an editing flag, the palette, and an edit callback. It draws comment.author as one line and comment.text below it, and the text soft-wraps. The edit controls aren't known yet, so editing and onEdit stay unread. CommentCallback can be an empty interface until some call on it exists.

I'll follow the file's existing composable pattern. It opens a group with its own key and checks composer.S with changed & 1. It falls back to composer.V when skipped, and it registers a restart lambda on the scope from composer.u. That lambda re-invokes CommentCard with BitUtils.updateChangedFlags(changed | 1). A test should pin down that author and text both render and that a skipped pass emits nothing. It should also check that the restart calls back with the same arguments.